The account-load screen no longer builds against the reworked shared helpers. The confirm dialog's parameters have new names, the device user id is now set as a property, and the shop's point history list is mutable. This screen needs to adopt those interfaces so the app compiles and account loading behaves exactly as it does today.

After a successful account load request, this fragment stores the returned userId on Device.device through setUserId. It then persists the id with File.saveUserId, hides the ProgressBar, and opens a ConfirmDialog with the dialog_text_05 message. On agreement, that dialog transitions back two screens and restores the logo and the main navigation bar. The dialog is still built with message and resume. Other call sites across the project are moving to bodyText and onAgree, along with agreeText and showCancelButtonFlag. Device now probably exposes userId as a settable property. shop.pointHistoryList probably now holds a MutableList, so assigning the read-only List from GetHistoryCardListRequet no longer compiles.

I'm making the smallest change that fixes this. I assign userId directly, rename the dialog arguments, and copy the history with toMutableList(), which StaffNoticeFragment and StaffPushManagerFragment also do. Changing the request to return a mutable list would affect every caller, so I'm not doing that. A test should confirm three things: the saved userId matches the response, agreeing still runs the two-step back transition, and the stored history has the same contents as the response.